When a socket entry in udp.xml (or a server entry in server.xml) leaves out the Option or Reconnect element, line mode and automatic reconnect come up off. client.xml does not behave this way: an absent element there is treated as on. A short config should give line mode and reconnect on, as client.xml already does, while explicit values keep working as before. The Korean Javadoc in these managers should also be rewritten in short English so every maintainer can read it.

Today GmtUDPManager.initializeUDPFromXML sets line mode and reconnect with Boolean.parseBoolean(attr(node, "Option", "LineMode")) and the same for Reconnect/ReconnUSE. When the element is absent, attr probably returns null or an empty string, and parseBoolean turns either into false. So a udp.xml entry without those elements silently loses line mode and reconnect. GmtServerManager.initializeServerFromXML has the same two calls and the same result. The comparison I am working from is client.xml, whose reader treats an absent element as true, so the three files disagree.

I could put a presence check inline at each call site. But the same check is needed in two managers, and the UDP manager already imports attr statically from GmtServerManager. So I'll add a public static helper there, flag(parent, tag, name, def). It returns def when getElementsByTagName(tag) has length zero and otherwise parses the attribute as before. GmtUDPManager then imports flag statically next to attr, and both managers call it with def set to true for LineMode and ReconnUSE. I'm leaving SingleConn, AllowAny, ChkRecvDT and DoResend on plain parseBoolean. Their default of false is what the client.xml handling implies, and changing them is outside what I am asked. Interval keeps its strToIntDef default of 60.

Edge cases matter here. The default applies only when the element itself is missing. If Option is present but has no LineMode attribute, the attribute still goes through parseBoolean and probably comes out false, the same as today. That lets someone write an Option element for another setting and still get an explicit-looking result. I should check that attr handles that case without throwing. An explicit "false" must stay false, and "true" in any case still parses as true.

While I'm in both managers I'll translate the Korean Javadoc and inline comments into brief English, including the XXE-blocking comment in loadXML. The same cleanup applies to the small bilingual class comments in GmtUtils and the VO classes. Tests should load a udp.xml and a server.xml with one entry lacking Option and Reconnect and assert that lineMode and reconnUse are true. A second entry with LineMode="false" and ReconnUSE="false" must come out false. A third, with the elements present but the attributes missing, pins down the element-only default.